In the king's house world-gen feature, the placement code gets the heightmap surface position as surface and then just copies it into base. The extra variable is noise. The code should use one name for the anchor position. How the house is placed must not change.

Right now KingsHouseFeature takes the WORLD_SURFACE_WG heightmap position at the origin and stores it in surface. It reads the block below it to reject air, the block in Blocks.f_49990_, or leaves. After that check it does nothing more with surface except assign it to base. From then on the rest of the method presumably builds everything relative to base, with width 15, depth 18 and wall height 6. Having two names for the same position makes readers wonder whether they ever differ. I'll assign the heightmap result straight to base and use base.m_7495_() for the ground check.

This is a pure rename, so behaviour must stay identical. I still need to check that nothing later in the method refers to surface. If something does, it won't compile and has to point at base. There is no new logic to test. A generation check that the house still lands on valid ground, and is still refused over air, that block or leaves, is enough.